When the protocol view is given a comma-separated list of protocol titles, its own built-in list should show exactly one row per title. When it is given an empty string, the list should become empty, with no leftover or blank rows. Callers reuse the same view, so stale or phantom protocols would mislead users about what they are agreeing to.

The existing test for CcbProtocolView covers only the agree state and the default tips text. Nothing checks what `setProtocols` puts into the `lsv_ccb_protocol` ListView. The way it fills that list from the comma-separated string still needs a look. The risky case is clearing. In Java, `"".split(",")` yields one empty element, so a naive split probably leaves one blank row instead of zero. Stale rows could also stay if the adapter is not reset when new content arrives. The second argument is passed as true in both calls; I am not sure exactly what it switches, so I keep it fixed.

I want a Robolectric test that builds an Activity and sets the view as its content. It sets two protocols, 《电子银行服务协议》 and 《隐私政策》, and asserts the list count is 2. It then sets an empty string on the same view and asserts the count is 0. Holding on to the same ListView reference between the two calls also shows that the existing list is updated in place rather than replaced.